The IHD data provider turns the raw IHD quality code into a good/bad flag in several places. These are real-time reads, single-field reads, history slices, and the "!!!" value replacement. Each place writes the mapping with bare 0 and 1 literals, so a reader has to guess which number means good. The replacement check also relies on the literal 1. The mapping should be expressed in terms of the shared good/bad quality definitions used across data providers, with the emitted values unchanged, so that every site obviously agrees and stays in step with the common definition.

Right now every quality conversion in IHDDataProvider is the same inline ternary: 192 == rec.getQuality() gives 0, and anything else gives 1. It appears in the real-time tag read that builds tagQ, in the two per-field read paths that add the flag to the returned list, and in the history slice code that builds a Record from recordpair.getLeft(). In the real-time path there is also a follow-up check, qualityFlag == 1, which replaces the value with "!!!" when bReplaceDataQuality is on. The comments already say these sites share one mapping, but the code only keeps them in step by copying the same numbers.

The actual problem is the magic numbers. The dataprovider package probably already defines what good and bad quality mean for consumers. If that definition and these literals ever differ, the IHD provider would quietly report the opposite quality, and nothing in this file would show it. I want each site to name good and bad through Constants.DATA_QUALITY, importing DATA_QUALITY.GOOD and DATA_QUALITY.BAD. The "!!!" check should then compare against BAD and not 1, so the condition reads as intent.

I could pull the ternary into a private helper. It would remove the repetition, but it changes the call shapes and the comments that describe the mapping inline. Using the shared constants directly is the smaller step, and it is the part that ties the values to the common definition. A helper can come later. The 192 threshold stays an inline literal. It is an IHD-specific raw code, not one of the provider-neutral flag values, so only the output side moves onto the constants.

There are some things to check while doing this. qualityFlag is declared as Integer, and the code calls toString on it. GOOD and BAD need to be int-compatible so autoboxing still works and the strings stay "0" and "1"; I should confirm their types and values in Constants before relying on this. The comparison qualityFlag == DATA_QUALITY.BAD unboxes the Integer when BAD is a primitive int. That is fine, but it would become a reference comparison if BAD were an Integer. The Record constructor's third argument also has to accept whatever type the constants have. The file exists in more than one copy: another IHDDataProvider with the same ternaries at different offsets, including a multi-line form. Both copies need the same import and the same substitutions, or they drift apart.

A test should fix the observable behaviour. A record with quality 192 should come out as "0" through the real-time tagQ value, the field-read list, and the history Record's quality. Any other quality, for example 0 or 193, should come out as "1". With bReplaceDataQuality on, a bad-quality record should get the value "!!!". A good one should keep rec.getValueStr().